Several click listeners and the font tab use unclear or misleading names. Examples are the `mAdapter` property on the font fragment, an `index1` lambda parameter, an `AttachPopupView` held in a variable called `fragment` or `voiceItemClick2`, and a section called `httpLog`. The names should say what each value actually is, so readers aren't misled. Behaviour stays the same.

In `FontListClickListener`, the loop that marks the tapped category calls its index `index1`. Nothing else in that scope is named `index`, so the suffix means nothing, and a plain `index` reads better. The listener also submits the rebuilt list to `fragment.mAdapter`. The `m` prefix doesn't say which of the fragment's adapters it is, and the fragment also has a `tabAdapter`, so `fontAdapter` is clearer. Since this is a public property on `FontTabFragment`, renaming it means updating the lazy declaration, the `homeRecycler.adapter` assignment and the `submitList` call in the fragment. The `FontTest` references to `list.mAdapter` must change too, or the test won't compile.

I'm keeping this to renames only: the selection loop, the `last()` handling and the submitted data stay exactly as they are. For consistency I'm also renaming misleading locals in nearby listeners. An `AttachPopupView` becomes `popup`, and a `QMUISection` becomes `section`. I'm also correcting the `OpenVipClickListener` doc and comment that name `VoiceItemClick2` and `x`. The existing `FontTest` assertions on item count, selection state and `mShow` should pass unchanged once the property is renamed.